Uploading a new version of an existing file goes through the wrong type. After setting the file id, the builder hands back the plain file-upload request instead of the version-upload request. Chained calls lose the version-upload type, so callers must cast or break the chain. Setting the file id should return the version-upload request itself so chaining stays type-correct.

KWFileUploadVersionPostRequest extends KWUploadPostRequest but passes KWFileUploadPostRequest as the generic argument. That argument is probably the self type the base class uses for fluent returns. setFileId therefore declares KWFileUploadPostRequest as its return type and returns whatever addEndPointParam yields. Any builder method inherited from the base resolves to the sibling class, not this one. It looks like a copy-paste slip from the file-upload request. Callers who chain from setFileId end up holding the wrong static type and lose access to anything specific to the version request.

The fix is to make the class its own type parameter and change setFileId to return KWFileUploadVersionPostRequest. A cast inside setFileId would not compile, and it would still leave every inherited fluent method typed wrong. Correcting the generic argument fixes all of them at once.

I should still check for callers that assign the result of setFileId to a KWFileUploadPostRequest variable, since those would stop compiling. A test should chain setFileId with an inherited builder call and assert that the result is a KWFileUploadVersionPostRequest, and that the "file" endpoint param with EQ carries the given id.